After the app goes to the background and comes back, the mini player stops updating, because it is not set up again after being stopped. Separately, if the thumbnail URL goes blank and then the earlier URL returns, the thumbnail stays on the fallback. Both should recover correctly.

Today onStop calls viewModel.onStop, but onStart only logs. Nothing brings the view model back, so after a stop and start the layout probably gets no more state updates. I track stops with a flag, set in onStop. In onStart I call viewModel.init only when that flag is set, then clear it. I avoid calling init on every onStart, because init probably already runs once when the layout is built, and a second call on the first start could double up observers. A test should stop and then start the layout and check that a later status change still reaches the views.

For the thumbnail, lastThumbnailUrl is only recorded when the URL is non-empty. So a blank URL shows the fallback but leaves the old value in place. When that same URL comes back, the check against lastThumbnailUrl probably treats it as unchanged and never reloads it. I record lastThumbnailUrl for every URL, blank ones too. A sibling MiniPlayerLayout class has the same pattern and needs the same fix. A test should go from a URL to blank and back to the same URL, and check that the image loads again.